Code that needs the edit-model factory reaches it by more than one name: some classes use `EditmodelFactory.INSTANCE`, others use `EditmodelFactory.eINSTANCE`. This makes the code harder to read and search, and it blocks any cleanup of how the factory instance is exposed. Every caller across the editors, tools and creators should reach the shared factory through one agreed accessor, with nothing else changing. Grouping classifiers in particular must keep producing the same group commands.

In this class, three grouping methods follow the same pattern. Each builds a `CompoundEditCommand` labelled with `Messages.getString(0x202)`, creates an `AddToGroupCommand`, and takes a fresh `GroupEditModel` from `EditmodelFactory.INSTANCE.createGroupEditModel()`. It then sets that model as the group and sets the container from the classifier's container. `ClassifierEditPartActions` does the same job through `eINSTANCE`, and the tools and creators use `INSTANCE`. So the same factory has at least two entry points. I want one name, `EditmodelFactory.defaultFactory`, used everywhere, so the other names can later be narrowed or dropped. I'm only swapping the accessor in each call and leaving the command construction as it is.

I could also pull the three near-identical blocks into a helper, but that would mix a refactor into what should be a mechanical rename, so I'm leaving their structure alone. All callers have to move together: the wire-creation tools, the edit-model creators, the diagram editor's fallback model, the enumeration preference setup and the classifier actions. If any are missed and the old fields are removed, the build breaks. I still need to search the whole project for remaining `INSTANCE` or `eINSTANCE` uses. I also need to confirm that `defaultFactory` returns the same factory object the old fields did, so behaviour doesn't shift. A test should check that each grouping action still yields a compound command holding an `AddToGroupCommand` whose group is a new `GroupEditModel` and whose container is the classifier's container.